The rules list draws each rule's manager actions (AI 调整, enable or disable, delete) with its own row of buttons. The app already has a shared action-row content for this, so the two can drift apart in layout, colours and behaviour. I want the rule row to use that shared action row, with the same actions and the same rule that they are disabled while the app is busy. The same shared content also has an input bar that needs its icons: a leading voice-input microphone and a clear button. Neither should show a different look on the rules screen.

Today `RuleListRow` wraps `SettingsScreens.RuleCard` around an inline `FlowRow` with 8.dp spacing. The row is only built when `editable` is true. It holds three `TextButton`s. The first runs `RuleStateAction(rule, adjusting, ask)` and carries `RuleButtonLabels.primaryLabel`. The second runs `RuleAction(rule, toggle, 0)` and shows `RuleButtonLabel(rule)`. The third runs `RuleAction(rule, delete, 1)`, uses the error colour, and carries `RuleButtonLabels.dangerLabel`. All three are disabled when `state.busy` is true. `PaymentStatusContent` has a kind 1 that draws this same row from the same inputs, so the file keeps a second copy of it. That is the duplication I want gone.

My plan is to make `RuleListRow` an expression body. It passes `editable`, `rule`, `ask`, `state`, `adjusting`, `toggle` and `delete` into `PaymentStatusContent` and hands the result to `RuleCard` as its content lambda. `PaymentStatusContent` types its state parameters as `s0.U_2`, but this function receives `MutableState`. So I cast each one and suppress the unchecked-cast warning. I also cast the content object to `@Composable () -> Unit`. It implements `Function2<s0.o_2, Int, Unit>`, which is probably the shape a no-argument composable lambda takes at runtime. I would rather not widen `RuleCard`'s signature, and keeping a thin hand-written wrapper would leave two sources of truth.

These casts only hold if the runtime objects really are the types `PaymentStatusContent` expects. That needs a check. `ToggleLabel` now declares `MutableState` and `Composer` directly, and its comment warns that `visibleState` must hold a non-null Boolean. So the state objects passed through this path must match what each kind reads. The `FlowRow` inside kind 1 holds its content through the three-argument function shape. `FormScreenLambda` is being made to implement that shape, so the row can host it. The `editable` gate, the `!state.busy` gate and the error colour on delete must all survive inside kind 1. I need to read that branch to confirm it, because `RuleListRow` no longer enforces any of them itself. Once the inline row is gone, the `FlowRow`, `Arrangement`, `ExperimentalLayoutApi` and `ButtonDefaults` imports are unused, and so is the `OptIn`.

Kind 0 of `PaymentStatusContent` is an input bar. It needs a leading icon and a clear icon as composable values it can reference. I will put them in a small object next to `SettingsStrings`, as `@JvmField` composable lambdas. One is `Icons.Outlined.Mic` with the description "语音输入", the other is `Icons.Outlined.Close` with "清空". This matches how `SettingsStrings` already exposes its labels, and it keeps the content descriptions in one place for accessibility and tests. The field of that bar gets a semantics block kind 11 that adds nothing, so nothing else is needed there.

Tests should pin down the following. For a manager, each rule card still shows the three actions, and none of them appear when the rules are not editable. All three are disabled while busy. AI 调整 selects the rule and clears the request. The toggle and delete actions open their confirmations for the right rule. For the input bar, a test should find the nodes by the "语音输入" and "清空" content descriptions. The rules screen tests also check the top bar's "刷新" control: it should be absent when there is no cloud space, and enabled and clickable while the enterprise space is active. Running the rules flow end to end will also show whether any of the casts fail at runtime.